Screens that need the interface kit view builder currently can't get it from the dependency container, because the assembly that normally registers it doesn't compile yet. The app should resolve that builder the same way it already resolves the overlay binder, so those screens work again.

CoreBindings already acts as a temporary home for a binding that belongs to LorroRenAssembly: it registers ComposeViewBinder, backed by AppOverlay, as a PROVIDER, with a comment saying this lasts until that assembly compiles. The interface kit view builder has the same problem. Nothing registers IKViewBuilder while LorroRenAssembly is out of the build, so any resolve() for it probably fails at runtime. The narrowest fix is to bind it here too, next to the overlay. I'll use PROVIDER scope to match the overlay binding, so each resolve yields a fresh builder rather than a shared instance. I'll widen the comment so the workaround covers both bindings and both get dropped together later.

The builder takes four constructor arguments, all filled by resolve(). Each of those types probably needs its own registration somewhere; that still needs a check, or the failure just moves one level down. When LorroRenAssembly compiles again, these duplicates have to go, or a duplicate-binding clash may follow. A test should resolve IKViewBuilder from the assembled registry and check that two resolves give distinct instances.